The request cache in CENettyClient is held in a field whose name is misspelled (cacheProtocl). This makes the client harder to read and to search, and it sits next to similar naming slips elsewhere in the project that are being tidied up together. The field should get a clear, correctly spelled name. The client's behaviour must not change: only the first request per requestId is kept, requests are flushed in first-queued order once the channel is active, and the cache is cleared after that flush.

The field is a HashMap declared with a LinkedHashMap instance, and it caches CELogicProtocol requests keyed by requestId. In the branch of asyncSend that does not start a connect, the code synchronizes on the map and puts the protocol only if no entry exists for that requestId. In the flush path it checks that the channel is non-null and active, synchronizes on the same map, wraps each cached protocol in a CEProtocol builder with DT_LogicProtocol, and clears the map afterwards. The only problem is the misspelled name, cacheProtocl. It also reads awkwardly beside the loop's local variable cacheProtocol, which differs from it by one letter.

I'll rename the field to cachedProtocols and change every reference in this file: the declaration, both synchronized blocks, the get/put, the keySet iteration, the per-key get, and clear. Both synchronized blocks must lock the renamed field, because the map is the monitor guarding the cache. If I missed one of them, the two paths would lock different objects. I'll leave the local cacheProtocol and the declared type alone so the change stays a pure rename. The field is private, so nothing outside this class should refer to it, though a quick search of the project costs little. The renames in the other files are the same kind of cleanup and don't depend on this one.

No behaviour changes, so a compile is the main check. A test could pin down that duplicate requestIds keep the first protocol, that the flush keeps insertion order, and that the cache is emptied only when the channel is active.